The help desk adapters cast each complaint to Serializable before putting it into the Intent that opens ComplaintDetailActivity, and import java.io.Serializable only for that. The cast is redundant noise that hides the model's real type. Remove it while keeping the detail screen opening unchanged.

In HelpDeskAdminAdapter, the click listener reads the row position from the view's tag and takes that entry from complaintList. It wraps the entry in a (Serializable) cast before calling putExtra with the key "complaintIssueModel", then adds "from" as "HelpDesk" and starts ComplaintDetailActivity with request code 22. The comment in HelpDeskAdapter says ComplaintIssue must be Serializable to travel in the Intent. If the model already implements it, the compiler picks the Serializable overload of putExtra without help, so the cast adds nothing. Once the cast goes, the java.io.Serializable import is unused in both adapters and goes too.

I keep the extra key, the "from" value and request code 22 as they are, so the receiving side needs no change. I still want to check how ComplaintDetailActivity reads the extra. I also need to confirm that ComplaintIssue implements Serializable and not Parcelable as well, since that would make the putExtra call ambiguous. A test should open the detail screen from both the admin and regular lists and check that the same complaint arrives.